When the device has no network, the category screen should still show what the user last saw: the category tags and the first page of comics that loaded while online. Nothing pins this down today, so a regression in offline browsing would pass unnoticed. I want a test for it: open the category screen once online, then open it again with no active network, and expect the same comic titles and the same number of category tags. Separately, tapping a "latest update" entry on the home screen should open the reader for that comic and chapter, and that needs a test too.

The category screen test currently builds `CategoryActivityOEMMCLEWFN20240403` with Robolectric inside `rankAndOrderChangeTheSorting`. It takes the first fragment as a `HomeCategoryFragmentBDEEVSDF20240403` and waits on the fake `Server` until the comic adapter holds 6 items. The offline case needs that same setup twice, so I'll move the build-and-fetch step into a static `open()` helper and have the sorting test call it. That beats copying the lookup into a new test, and the sorting test's behaviour and assertions stay the same.

For the offline test, I open the screen online first and wait until the comic adapter has 6 items and the category tag adapter has 12. That way the cache has been filled before I cut the network. Then I get the `ConnectivityManager` from the Robolectric application and set its active network info to null through the shadow, and open a second activity. The second screen should show the same titles, compared with the existing `titles` helper, and still have 12 tags. I deliberately don't call `Server.await` on the offline instance. The cached data should be there right away, and waiting would hide a case where the screen quietly fetched again. Whether the production code actually checks connectivity and falls back to a cache is something I still have to look at and make work. The test only fixes the behaviour the user sees.

The home fragment test wants to tap a row in the update list, and `tap` already knows how to measure and lay out a RecyclerView and click a position. So I make `tap` public and reuse it from that test instead of duplicating it. It asserts that the started intent targets `ComicReadActivityOEMMCLEWFN20240403` with `comicId` 6 and `chapterId` 604.